Text-size calls across the account, search, guide and test views pass a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. The literal is easy to misread as "default" or to copy wrongly. The unit should be named explicitly so readers see at once that sizes are raw pixels, with no change in rendering.

In AccountMgmtItemView.onThemeChange, leftTextView and errorView get their sizes through setTextSize(0, ResTools.getDimen(...)). The javadoc carries a sentence saying unit 0 means raw pixels. getDimen returns a pixel value, so the unit is right. The problem is readability: a magic 0 needs a comment to explain it. The same pattern, most copies with their own explanatory comment, appears in AccountMgmtNicknameView, AccountMgmtMobileView, AccountUserInfoView, SearchInputView, SearchTagView, WebViewGuide, ShortVideoGuide and PushSettingView.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays identical, and import android.util.TypedValue where it is needed. I could add a project-wide helper instead, but the framework constant is already the standard, self-documenting name. Once it is in place the "unit 0" comments add nothing, so I drop them, including the sentence in this javadoc. The first javadoc sentence about needing to run before the row looks right stays. No new test is needed since the value is unchanged. If any tests assert text sizes, they should still pass.